Several names in the score text formatter say the wrong thing. The deuce formatter calls the number of deuces "clicks". The point-label formatter uses the same word for a point-gap count. The routine that builds the end-of-match text is called formatRetirement, yet it handles every finished match, not only a retirement. Anyone reading or extending the formatter has to work out what these names really mean. The identifiers should describe what they hold or do, with the doc comments kept in step. Behaviour and output text must not change.

In formatDeuce, a local called clicks holds player1's points in the game minus 2. When it is 1 the method returns the plain deuce string, and otherwise it returns "Deuce (n)". In formatPointLabel, a local also called clicks holds the absolute point gap. It gains one when noAdvantage is set outside a tiebreak, or when suddenDeathTiebreak is set inside one. A value above 1 gives the pluralised "n labels" form, and otherwise the bare label. Nothing is clicked in either method, so the name misleads. The end-of-match routine is called formatRetirement, but its doc comment shows it covers both cases: "x_ret" when the loser retired and "x_def_x" otherwise. The caller reaches it for any match where isMatchOver() is true.

I'm renaming the locals to deuceCount and count and the method to formatResult. Each doc comment that mentions the old local names gets updated too, so it keeps matching the code. I considered splitting formatRetirement into two methods, one for retirement and one for a normal win. The body already branches on loser.isRetired(), though, and a single "result" method keeps the one call site simple. Only names change here. The arithmetic, conditions and format strings stay exactly as they are, and so do the private modifiers. Because the method is private, the one call site inside the formatter is probably the only reference, but a project-wide search is cheap and worth doing. The same kind of cleanup is going on in other classes at the same time, so I'm keeping this consistent with that.

Since no behaviour changes, any existing tests should pass untouched. A test should still pin the strings down. At 3 points in a deuce game the output should be plain "Deuce", and at 5 it should be "Deuce (3)". With noAdvantage unset outside a tiebreak, a 40-0 match point should read "3 Match points", and a gap of one should give the bare label. A finished match should produce the retirement text or the defeat text depending on isRetired().